JobInfoActivity listens to the collapsing app bar through opaque names: it implements AppBarLayout.f, overrides a one-argument method o, and registers itself with appBarLayout.a(this). It also reaches into ViewCompat internals, reading a WeakHashMap it never uses and calling ViewCompat.Api16Impl.getMinimumHeight. This should use the public offset-listener API and public ViewCompat calls. The toolbar title colour switching must behave exactly as it does now.

Right now the activity implements AppBarLayout.f and overrides o(int verticalOffset), which the app bar probably calls as the layout scrolls. The override reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses. It then compares verticalOffset plus collapsingToolbar.getHeight() against twice the toolbar's minimum height, which it gets from ViewCompat.Api16Impl. Below that threshold the title gets expandedTitleColor, otherwise collapsedTitleColor. initializeViews registers the activity with appBarLayout.a(this). These names are unclear and tie the activity to library internals, so I'm moving to the public AppBarLayout.OnOffsetChangedListener contract. That means implementing onOffsetChanged(AppBarLayout, int), registering through addOnOffsetChangedListener(this), and calling ViewCompat.getMinimumHeight.

The new AppBarLayout parameter goes unused because the threshold needs only the offset and the collapsing toolbar. The unused map read simply disappears. After that, the WeakHashMap and ViewPropertyAnimatorCompat imports may have no other users in the class, which still needs a check. The comparison keeps its strict less-than, so the exact threshold still selects collapsedTitleColor. A test should pin the colour on each side of the threshold and at the boundary, using the comment's own example: height 600 and minimum 150 give a threshold of 300, so offset -350 gives expanded and offset -100 gives collapsed. The test should also confirm the listener is attached once initializeViews runs.